SortableRecord keeps the dialogue side in a field called level and the speaker's avatar URL in one called tag. Both names hide their meaning, so readers of the dialogue and collection code must guess. The fields should be named for what they actually hold.

Today the dialogue screen writes mType into level, and DialogueAdapter returns level as the view type, so it really is the side of the conversation: 2 gets the "ee" layout and every other value gets "ch". tag only ever receives SogouLoginManager's avatar URL. The class comment even has to explain both names in parentheses. Leaving the names and adding more comments would keep every call site misleading, so I'm renaming them to side and avatarUrl. I'm keeping the int type and the values the same so the view-type mapping does not change.

Every reader and writer has to follow. That means the CollectionJsonUtils copy, toNewRows, the edit-response handler that copies side and avatar from the replaced row, the two sample rows, and getItemViewType. The comments that mention level also need updating. One risk needs a look: if records are serialized to or from JSON by field name, stored or server data keyed level/tag would stop mapping. A round-trip test should pin down that side and avatarUrl survive the copy and the edit path.